The assets title row, with its "by token" / "by app" tabs and settings icon, no longer compiles. The shared UI components it uses have had parameters renamed: the ripple now takes a radius instead of a size, and the sized tab item now takes a title and a background shape. The row should build again against the current component API and look and behave exactly as it does now.

This composable builds a file-level `settingsRipple` with `DalledorRipple.Ripple(size = 30.dp)`. It renders two `SizedTabItem`s, passing `text` for the label and `shape` for the rounded corners. The token tab rounds its start corners with `Corner.s` and the app tab rounds its end corners. The shared components have been reworked alongside other renames in the codebase, such as `OptionItemUI.Option` now taking `title`/`isActive` and `defaultPublicAddress` becoming a property. The ripple's dimension is now called `radius`, and the tab item takes `title` and `backgroundShape`. Because these are named arguments, the old call sites fail to compile rather than silently changing meaning.

The fix is a pure rename at each call site. The values stay the same: 30.dp for the ripple, the same string resources, the same `isSelected` state and the same corner shapes. I should check that `radius` on the ripple means the same thing `size` did, so 30.dp keeps its visual effect. If the old value was effectively a diameter, the ripple would get larger; that needs a look before I assume nothing changes. I won't add compatibility overloads to the components, because the rest of the codebase is moving to the new names. Other callers of `SizedTabItem` and `DalledorRipple.Ripple` probably need the same update. A screenshot test of this row would confirm that the tab labels, the selection state and the ripple bounds are unchanged.